Across the app, the connectivity and confirmation dialogs each use their own do-nothing "Yes" or "Cancel" button handler. There are many near-identical classes under different names (ConfirmNoOpListener, ItemConfirmNoOpListener, EmptyClickListener, NoOpPositiveListener and others). This makes the code harder to read and maintain. The app should use one shared do-nothing dialog click handler everywhere, and every dialog should behave exactly as it does today.

In RouteSchedule, both the up-front connectivity check and the item-click check build a non-cancelable AlertDialog. "No" calls finish(). "Yes" is wired to ConfirmNoOpListener in one place and to ItemConfirmNoOpListener in the other. These are probably two separate classes that do nothing on click, so the dialog simply closes. The same pattern repeats in StationStatus, PnrStatus, PlatformEnquiry and the various *ClickListener helpers, and MainActivity's cancelable exit dialog has an empty "Cancel" listener, each one differently named. That duplication has no behavioural purpose.

I'll point every one of these sites at a single shared class, NoOpDialogClickListener. I'm choosing one reusable class over an inline anonymous class at each site because the call sites already take a named instance, and a shared class keeps them short and consistent. The negative "No" handlers and setCancelable(false) stay as they are. After the switch, I need to check whether the old listener classes have any remaining users and delete them if not. A test should pin down that pressing "Yes" only dismisses the dialog, and that "No" still finishes the activity.